Some methods in FeatureManager use local names that say nothing about what they hold: the upload response callback has parameters arg0, arg1 and arg2, and there are locals such as info2, fr, sApi and a capitalised Feature. Anyone reading the capture, upload and record-saving paths has to guess which argument is the error code, which is the response and which is the message. These names should describe their contents, and the code's behaviour must not change at all, so the upload and record-saving logic is easier to follow and review.

Right now the anonymous ResponseListener in the JPEG upload path overrides onResponse(int arg0, String arg1, String arg2). The body shows what each one holds. arg0 is compared with 0 to decide success and is logged as "code". arg1 is logged as "response" and passed to params.setImageurl on success. arg2 is logged as "error" and passed as the message to holder.onError. So I can name them errcode, response and msg. Java parameter names in an override are not part of the signature, so renaming them has no effect on the ResponseListener contract.

The other names are just as vague. In the capture branch, info2 holds the AccountInfo from AccountManager and is only used to set the uid when the user is logged in, so accountInfo is the honest name. In the upload callback, fr is the FeatureRunnable that goes to postBackRunnable, so I call it runnable. In addResult, Feature is a local with an uppercase first letter that reads like a type, and it holds params.getFeatureName(), so featureName fits. sApi has a prefix that suggests a static field, but it is a plain local RecognizeApi, so api is enough.

Every rename stays inside its own method, so nothing outside this file needs to change. I still need to check two things. First, that the new names do not shadow anything in scope. The callback already sees jpeg, params, callback and uiCallback, and none of them is called response, msg or runnable. Second, that the log string still reports the right values in the right places. The argument order of addRecord must stay exactly reqFrom, featureName, taskType, path, response, time, uid, null. I am deliberately leaving logic, comments and formatting alone, so that reviewing this comes down to matching names.

Since behaviour is meant to be identical, the existing tests should pass unchanged. If a test is missing, it is worth pinning the upload callback contract. A zero code should set the image URL from the second argument and post a FeatureRunnable. A nonzero code should call onError with that code and the third argument as the message. For addResult, a test should check that featureName and response reach addRecord in their original positions.